FilterPopupListener in the city UI passes raw integers 0 and 8 to setVisibility when it switches between the category, sort and filter popups and the mask view. A reader has to remember which number means shown and which means gone. The same kind of cleanup is under way in neighbouring screens. Please express these calls with Android's named visibility values so the intent is obvious, with no change in behaviour.

Right now FilterPopupListener hides the previously open popup with setVisibility(8) and shows the mask and the new popup with setVisibility(0). The reset path sets the same 8 on categoryList, sortList, filterList and maskView after unchecking the three buttons. On Android 0 is View.VISIBLE and 8 is View.GONE, so the literals are correct. They just hide intent, and a careless edit could easily turn 8 into 4 (INVISIBLE), which keeps the layout space, without anyone noticing. The address search page already needed a comment to explain what 8 and 0 meant. Named constants make that kind of comment unnecessary.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll keep the values identical so that animations, checkbox state and ordering behave exactly as before. A local constant or helper method would add indirection for no gain, since the platform already names these values. A few details need care. The file currently has no View import, so it has to be added. Every 8 must become GONE and not INVISIBLE, because GONE also drops the view's layout space. Compiled behaviour should be byte-for-byte the same because these are compile-time int constants. Any test only needs to check that, after opening a popup, the previous popup is GONE and the new one and the mask are VISIBLE, and that after a reset all three lists and the mask are GONE.